Several spots in NetworkClient are cluttered with temporary locals that exist only to be passed on or returned on the next line. These include a null FormBody, a RequestBody that is built and then returned, and Request values inside the interceptor lambdas. I want them tidied up so the request-rewriting code is easier to read, with behaviour left exactly as it is.

In the POST branch that handles a missing body or missing content type, the code declares `FormBody form = null` only to call `formToJson(form)`. The JSON-building helper stores its RequestBody in a local `body` and returns it on the next statement. Both interceptor lambdas pull `chain.request()` into a local `request` before calling `chain.proceed`. None of these locals adds meaning, so I am inlining each one: `formToJson(null)`, returning the result of `RequestBody.create` directly, and passing `chain.request()` straight into `rewriteRequest` or `proceed`.

One thing to check is that `formToJson` is not overloaded in a way that makes a bare `null` argument ambiguous. If it is, I would need a cast such as `(FormBody) null`. The second interceptor only proceeds with the unchanged request. It is probably a placeholder, but removing it is beyond this cleanup. Existing request-rewriting tests should still pass unchanged, in particular a POST without a body, which should still send a JSON body holding only the common params.